The car selector screen decides when to stop (after the brand, after the series, or after loading models) by comparing the selection level with the bare numbers 1 and 2 in several places. Readers have to guess what those numbers mean, and if the level values ever change where they are defined, this screen would quietly drift out of sync. I want these checks to use the project's shared, named selection-level values, with exactly the same stopping behaviour as today.

Right now `carSelectLevel` is checked against literals in four spots. When restoring from history, a series request is built only if `brandId > 0`, the initial is not "#", and the level is not 1. The brand tap finishes with `navigateToResult(brandName)` for the "#" group or when the level is 1. The series tap finishes with `navigateToResult(seriesName)` when the level is 2, and otherwise locks the drawer while models load. The parameter setup finishes at once when the level is 2 and `seriesId > 0`. The logic is fine. The problem is that 1 and 2 carry meaning only through nearby comments, and one of those comments even says "Level 2".

I plan to import the shared `Constant` class and compare against its brand-level and series-level values. I prefer that to private constants in this fragment or to an enum. Private copies would duplicate a definition that should live in one place. An enum would force a type change on whatever supplies `carSelectLevel`, which is probably an int that arrives through params, and I want to touch only this file. I still need to confirm that `Constant` defines these two values as 1 and 2. If it doesn't, this turns into a behaviour change and not a readability fix. I'll also reword the "Level 2" comment so it talks about the series level.

A test should confirm that nothing moves. At the brand level, every brand finishes with its name. At the series level, a series tap or a known `seriesId` finishes with the series name. Deeper levels still lock the drawer and load models. The "#" group still finishes at the brand no matter the level.